The comment-screen tests only check data and click handlers, so a comment row can look broken and still pass. A reply's "view all replies" link could be hidden or empty, and a verified user's badge could push their name or text off the row. The tests should prove these views are actually on screen.

Today the reply-thread test in CommentJobsTest waits until 小红's comment has two sons in sonList, then clicks a child row and sends a quoted reply. Nothing confirms that the second child row shows its tv_all_replay text, even though three replies exist and only two are shown. deleteOwnComment opens answer "2"'s comments, goes straight to the group row's ll_delete menu entry, and never looks at how 小明's verified row is laid out. A layout regression in either case would go unnoticed.

I'll reuse JobTestSupport.assertShown, the shared visibility check, so these tests match the other job tests that gain the same kind of check. In the reply test I'll assert that tv_all_replay on child 1 is shown and has non-empty text. I won't pin exact wording, which may vary. In the delete test I'll keep group(page, 0) in a local, assert that tv_person_name and tv_message are shown beside the badge, and then delete through that same view. The checks belong after the waits, before any click changes the list.